The service lookup class is still called `Injector`, but callers use it to fetch instances by numeric id. That is service location, not injection, and the name misleads readers. Rename it codebase-wide to `ServiceLocator` so every call site says what it does, with behavior unchanged.

In ThreadRowLambda, three branches fetch things by integer id through `Injector.get`. Case 10 calls it with 231118 and ignores the result. Another branch does the same with 229807 before building a `DefaultThreadRowAdapter`. A third returns `Injector.get(id)`, where `id` is chosen by a condition, one value being 16458. The class does no wiring. Callers hand it an id and get an object back, sometimes only for a side effect, so its name hides what it is. The rename target is `ServiceLocator`. It is a pure rename: the same static methods, the same ids, the same call order. Here only `get(int)` changes. Other call sites use `getInstance`, `getService`, a two-argument `get` with a context, and the `$ul_injectMe` parameter type. All of them have to move together or the build breaks.

I'm not renaming the lookup methods or touching the discarded-result calls, because they may be there for side effects. Changing semantics is out of scope. Compilation is the main check. A test could confirm that each id still resolves to the same instance, with the low 14-bit masking still intact.